The online side of the game has no player-level tests: submitting a score at game over, the highscores list, adding and removing buddies, and editing the online profile. These are the paths that break silently when the network is missing or the service refuses input, so they need tests that act as a real player would. The existing game-over setup sits inside one test class, so other tests cannot reuse it. There is also a leak between tests: the check for whether a sound effect was played can report sounds from an earlier test, which makes sound assertions unreliable.

The shared player-driver class already does the basics. It launches the menu, resumes a saved game, touches the grid, clicks dialog buttons and checks whether a sound effect was played. That last check reads the `SoundPool` out of the `SoundEngine` singleton through reflection and asks the shadow whether a resource was played. Its comment says "since the sounds were loaded". Because `SoundEngine` is a singleton, the sounds are probably loaded once and then survive across tests. A sound played in one test can then make `played` return true in a later one. I'll move the reflection into a small private accessor and clear the shadow pool's played record in `freshInstall`. That way "played" means "since the test began", which is what every caller assumes. `freshInstall` then has to declare `throws Exception` because of the reflection. Its callers already throw.

The ended-game setup lives privately in `GameOverTest`. It saves a frozen board with a full red gauge, clicks the gauge, waits 2500 ms for the lose text, then waits another 3000 ms for the score dialog. The new score-submission test needs exactly that starting point. Copying the setup would let two versions drift apart, so I'll move it into the driver unchanged and have `GameOverTest` call it. `GameOverTest` then no longer needs its `GameScore` import.

For the online tests I need to put other players into the scoreboard. The simplest route is to submit scores through the same Scoreloop `ScoreController` the game uses, with a `RequestControllerObserver` that ignores both responses. A score whose user is null belongs to the current session's player, so a null name means "this player" and any other name means a rival on their own device. The same approach works for registering another player's name and email through `UserController`, which lets the profile test hit a "name taken" or "email taken" refusal. I'll also add a preset with 25 rivals in relax mode, scoring 2900 down to 500 in steps of 100, plus this player at 1250 and one timed-mode score. Seventeen rivals score above 1250, so this player ranks 18th of 26. That is enough to test paging and rank display later.

For network failures I'll drive connectivity through Robolectric's `ConnectivityManager` shadow. A connected wifi `NetworkInfo` means online, and a null active network means offline. I'm choosing this over a flag in the game code because it exercises the game's real connectivity check. To read the list as a player would, a row helper asks the adapter for the view at a position and joins the rank, name and score text. Opening the highscores screen goes through the menu's `viewHighscores` and then picks up the next activity.

One edge case is message popups. Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every show. If I show message dialog 101 twice, the second showing keeps the first message. So the close helper clicks the right button and then calls `removeDialog(101)`, which forces the next message to be built fresh. The profile test depends on this, because it reads one refusal message after another.

The tests should pin down several things. A submission made offline shows the network error, and retrying once back online ranks the score first. It also grants the TOP1000 achievement, prompts about the generated `Player_` login, and turns the submit button into a link to the highscores of relax mode. Buddy long-presses should add, report "already", ignore the player's own row, and handle two pending removals. Each profile refusal should show its own message.